The Moshi adapter that parses ItemPhotoWrapperDto copies its reader parameter into a local mutable variable named _reader and uses that alias everywhere. This adds noise and makes the parsing harder to read. The adapter should read straight from the reader it is given, and its parsing behaviour should stay exactly as it is.

Right now fromJson declares `var _reader: JsonReader = reader`. It never reassigns it, and every call goes through that alias: beginObject, hasNext, selectName, skipName, skipValue, endObject, and the delegation to nullableItemPhotoInnerWrapperDtoAdapter. Because the variable is never rebound, I can use the parameter directly and nothing changes. The current semantics stay the same: a missing key or a JSON null leaves outer null, a repeated key means the last value wins, unknown names are skipped, and the REDUNDANT_ELSE_IN_WHEN suppression and the empty else branch remain. I'm not keeping the alias as a val, because it would still be a pointless indirection.

The same cleanup goes into the sibling adapters that have this pattern, such as the inner wrapper, leaderboard and join-auction adapters. In the join-auction adapter the Util.unexpectedNull and missingProperty calls also receive reader. A test should check that this adapter still returns outer null for an absent key and for an explicit null, picks the last value when the key repeats, and ignores unknown keys.